Sound playback leaks MediaPlayer instances. Clicking a kana speaker in the browser or in the oral list creates a new player each time, and the old one is never released. Leaving the browser only stops a player if it is still playing. Each replaced player should be released, and the browser should release its player on destroy, so native audio resources do not pile up. Tests should prove it.

Today ActBrowser.playSound makes a new player with MediaPlayer.create whenever the current one is idle, but it drops the old one without calling release. The auto-play completion path sets mPlayer to null the same way. onDestroy only calls stop, and only when isPlaying is true. JPListAdapter likewise replaces mPlayer on every click without releasing it. While fixing that, I see its reset of the speaker icon targets the button that was just clicked, not the row that was playing. I will keep a field for the playing button so the right row's icon is reset. In each case the fix is to release the old player right where it is replaced, not to reuse one player with reset and setDataSource, which would change the create/prepare flow the listeners depend on. While a sound is still playing in the browser, the existing player is kept on purpose, so that case is left alone.

For tests, the shared base class needs to record every player the app creates. It does this through the Robolectric ShadowMediaPlayer create listener. A helper then asserts that every player except the newest held ones is in State.END. Browser tests check that exactly one player is held after replays and that none is held after the activity is destroyed. Oral tests check that one is held after repeated clicks. I also plan a related fix: the ActSplash delayed runnable should be cancelled in onDestroy.